Each call to sendUnlockCount in AdServerClient builds a brand-new Volley RequestQueue. Repeated unlock reports keep spinning up fresh queues and their worker threads, wasting resources. Unlock-count posts should go through a shared, long-lived queue for the target host.

Right now sendUnlockCount calls Volley.newRequestQueue(context) every time, and the doc comment even says so. Each such queue starts its own dispatcher and cache threads. Nothing in this method stops them. So every unlock report leaves a queue running. The fix is to get the queue from RequestManager. It hands out an instance keyed by host, and I take the host from Uri.parse(url).getHost(). That way requests to the same ad server share one queue, and different hosts still stay apart. I prefer this to a single static queue held inside AdServerClient, because RequestManager already exists for this job.

There are edge cases. A malformed url gives a null host, so I should check how RequestManager.getInstance handles a null key. I should also confirm it keeps the application context and not an Activity. Uri needs to be imported. Calling sendUnlockCount twice with the same host should reuse the same queue, and a test should pin that down. The doc comment changes to describe this.